Compliance policies have to record which devices they apply to, and today there is no way to do that. A policy should be able to name devices, device groups, or a set of criteria rows over device properties such as name, IP address, vendor, model, OS type and device type. Criteria rows may be combined by an expression like "(1 and 2) or 3". The chosen filter must be saved, and saving it again must replace it. It must resolve to current device ids, limited to what a given user may see, and it must reload into the policy form with readable device and group names.

Right now NCMInventoryColumnMgr is only a logger and a singleton with getInstance. The new compliance code expects more from it. NCMResourceFilter works out a policy's devices by asking this class for the devices of each filter id it gets from NCMCompliancePolicyDao, passing a null user to mean everyone. The policy form also needs to load a saved filter back for editing. None of that can work until this class can store a filter, resolve it to device ids, and describe it for display.

For storage I will write two rows. NCMDeviceFilters holds the filter type, the criteria expression and the criteria list as JSON text. NCMDeviceQueryFilters links the filter id to a SelectQuery saved through QueryUtil.saveSelectQuery. I could store only the raw ids or criteria and rebuild the query every time it is read. Saving the query once keeps the read path the same for all three filter types: load the query, run it, collect RESOURCEID. Criteria filters then still pick up devices added after the policy was saved. Both writes go through NCMDataUtil.addOrUpdate keyed on FILTER_ID, so saving a filter that already has an id replaces its rows. With no id, it probably inserts a new row and returns the generated FILTER_ID.

A DEVICE filter is an IN criterion on NCMResource.RESOURCEID. A DEVICE_GROUP filter selects RESOURCEID from NCMDeviceGroupMembers by GROUPID. A criteria filter has to reach columns outside NCMResource, so I add left joins through NCMResourcesInfo to NCMVendorDevice, NCMVendor and NCMDeviceTemplate. A fixed map from column_id to table and column keeps the set of filterable fields explicit. An unknown column_id fails loudly instead of being silently dropped. The conditions map to the Criteria comparators: NOT_EQUAL, LIKE and NOT_LIKE with wildcards on both sides, STARTS_WITH, ENDS_WITH, and equality as the default. All of them ignore case.

The combining expression needs real precedence. Simply folding the rows left to right would read "1 or 2 and 3" wrongly. I tokenize numbers, and/or and parentheses case-insensitively. Then a small recursive-descent parser handles or over and over terms, where a term is a row number counted from 1 or a parenthesised sub-expression. When no expression is given, I fall back to joining each row to the next with that row's "comparator" field, treating anything other than "or" as "and".

For reading devices, a null login id returns everything the query selects. Otherwise I keep only the ids that NCMResourceFilter.getResourcesForLoginId reports for that user. A failure is logged and gives an empty array, so one broken filter does not break the whole policy's device list. For the form, a criteria filter returns its expression and its list as it was stored. A device or group filter returns {id, name} pairs. I take the saved query's criteria value as the id array and keep only ids present in the user's available resources or device groups, which also supplies the names. I keep an overload with two extra booleans that delegates to the two-argument version, probably for existing callers. What those flags are meant for is unclear.

Tests should cover these cases. "(1 and 2) or 3" and "1 or 2 and 3" must each build the right grouping. With no expression, rows must chain by comparator. Each condition must give its wildcard pattern. An unknown column must throw. Re-saving a filter must keep a single row in each table. A user-scoped lookup must return only that user's devices. The form details must hide devices or groups the user cannot see.